The calibration matcher no longer fits the rest of the codebase. The shared model and helper types it depends on have been renamed and reorganised: frame headers, light-group keys, resolved masters, the format and frame-kind enums, the math helpers, the tool lookup and the failure and result records. The matcher still refers to the old names, so it does not build against the planner and the other callers. I want it moved onto the current vocabulary with no change in behaviour. Grouping, ranking, match verdicts and the note and failure text must stay exactly as they are.

Right now `CalibrationMatcher` groups lights by building a `ScalePreview` from each `Frame2`. It does this through `Hashing.Digest` helpers and clusters rotations in date-then-path order. It matches `CandidateFile` masters with `matchBias`, `matchDark` and `matchFlat`, and ranks them with a comparator keyed on `FileFormat`. Refused formats come from `Comparison.of(format)`. It returns `GroupCalibration` and `MatchFailure` records, and it reads masters through `es.frame` and groups through `group.frames`. The planner and `ResolvedMaster` already use a different set of names. Candidates are `ResolvedMaster` with a `header` and a computed `frameType: FrameKind`. The output format is `FrameType` (`FrameType.XISF`). Helpers live on `FrameMath`, and group resolution lives on `IgnoredNames`. So this file is the one that has fallen out of step.

The cause is a rename that went across the whole project, not a logic bug. The fix is the same kind of change: keep every algorithm and move each reference onto its current counterpart. Bias, dark and flat checks use `FrameKind`. Format ranking uses `FrameType.fromPath`. The tool lookup uses `CalibrationTool.findByMasterFormat`, whose `refusedMasterFormats` and `label` drive `refusedRank` and the "newest usable chosen" note. The sub-name source marker is read from `HeaderGroup.SUB_NAMES`. Failures become `MasterGap` and results become `Association`. The group copy uses `lights` instead of `frames`.

I could leave thin aliases for the old names so the file keeps building, but that would keep two vocabularies alive. The planner has already dropped the old ones. For the key itself, I want the matcher to build `LightGroupKey` with the same `FrameMath` calls the planner's key builders use. That means `normalizeKey` for filter, `normalizeLabel` for readout mode, `roundedExposure(frame)` for `tempC`, `roundToThousandth` for exposure and `dimensionString` for binning. A light key and a master key built on the two sides then cannot drift apart through different helpers. I also keep the named-argument field names (`filter`, `tempC`, `exposureSec`, `binning`, `rotationClusterDeg`) lined up with what the planner now passes. That the planner's key has an `observingNight` field the matcher does not set probably means it has a default, but that still needs a look.

There are edge cases that must not move. Frames without DATE-OBS sort as EPOCH and seed clusters. A rotation cluster keeps its first frame's angle and takes the first stored value within range. `isOpposite` is consulted only when the angles are not near. Staleness truncates through `toDays` and flags only above 30 days. `nearestFlat` is called only when `flatFits` is not empty. A hand choice that is only Unknown still returns null from `describeChoice`. With a single fit, `chooseMaster` adds no comparison note. `Locale.ROOT` lowercasing of the kind name has to survive the enum switch, so the "no master bias/dark/flat" text stays identical.

Other code needs checking too. Anything that still pattern-matches on `GroupCalibration` or `MatchFailure`, or reads `group.frames`, has to follow. Tests that construct `CandidateFile` or `ScalePreview` directly need their fixtures moved to `ResolvedMaster` and `LightGroupKey`. The planner's `CameraControls.DEFAULT` and `buildFileName` renames are already handled on that side.

Tests should pin down behaviour rather than names. Grouping must give the same buckets and order for a shuffled input. The comparator must order by location, then refused format, then newest date, then own format, then path. The refused-newer note must name the tool label and pluralise correctly. A flat 31 or more days from the lights must give the stale note. When neither a dark nor a bias fits, both failures must be reported. A mismatch read from sub names must keep its "(read from the subs' names)" suffix.